When every promoter has been removed elsewhere and the user pulls to refresh the referrals list, the screen does not show the "暂时没有推广员" empty view. An empty reply after a refresh is treated as "no more pages", so the stale rows or a load-more end appear instead. A pull-to-refresh should behave like a fresh load. Each reply should be applied the way its own request intended, replacing or appending. A long press that starts the QR-code image change should count as handled and not be passed on as unconsumed.

Two flags drive how a list reply is handled. isRefresh picks whether the data is replaced or appended. isFirst decides what a 199 reply means: while it is true, a 199 shows the empty view, and once a 200 has come back, a 199 means the last page. Every edit resets isFirst before reloading, so a delete that empties the list shows the empty view. onRefresh resets page and isRefresh but never isFirst. After the first successful load, a refresh that returns 199 is read as "no more pages". That is exactly the case when all promoters have been deleted on the backend. The fix is to reset isFirst in onRefresh, the same as the edit paths do.

The callback in getReferralsPeopleData also reads the isRefresh field at the moment the response arrives. If a load-more sets the flag to false while a refresh is still in flight, the refresh reply would be appended, and the reverse can happen too. I want to capture the flag in a final local when the request is built and use that in the callback. I am not adding a per-request token or cancelling older calls, because capturing the mode is enough for replace versus append. isFirst is still shared, so it probably still needs a look if a load-more and a refresh can overlap.

In the long-press listener, the branch that calls chooseImage only breaks, so control reaches the trailing return false. The press stays unconsumed, and that probably lets other handling fire on the same touch. Returning true from that branch marks it handled.

The test should load one promoter, delete it from the backend store, call onRefresh, wait for a new getReferralsUserList call, and assert zero rows plus the empty-view text.